The property card's completion date is built through calls like H7.b_2.b, F7.p_2.p and F7.d_2.S, whose names say nothing about what they do. They should read as standard date parsing and formatting, with the date shown the same way.

Today PropertyCardBinding2 takes the property's estimateCompleteDate string, parses it with F7.d_2.S and formats it through H7.b_2.b("dd MMM yyyy", Locale.getDefault()) in the zone from F7.p_2.p(). A try/catch swallows any failure, so formattedDate keeps "-" and goes into the resource string 2131951919. The calls' names are unclear, so nobody can tell from this code what gets parsed or which zone is used. I am switching to the threeten backport: DateTimeFormatter.ofPattern with the same pattern and locale, withZone(ZoneId.systemDefault()), and Instant.parse for the input. That matches the sibling bindings and entities, which use the same calls, so there is no reason to write a local helper.

The behaviour to keep is the fallback. A null date, a string that is not an ISO instant, or a zone failure must still leave "-", which the existing catch handles. Unlike News or CommunityDetailBinding, this card has no UTC fallback, and I leave that as it is. The threeten dependency and its initialisation probably still need a check elsewhere. A test should cover a valid ISO instant shown as "dd MMM yyyy" in the system zone, and null or malformed input giving "-".